After the first location fix, the map helper keeps treating every later fix as if it were the first. No reference point is ever kept, so the current-location listener fires on every update. The first valid fix should become the reference point, and later fixes should be judged against it.

In the location callback, the latest location in the result is only used when its time is above -3 and its accuracy is above 0. If `oldLocation` is null, it is passed to `setNewLocation`, and then the else branch runs on the same result: it calls `setNewLocation` again and notifies `onMapReadySetCurrentLocation` if one is set. Nothing on that path assigns `oldLocation`, and `setNewLocation` probably does not either. So the else branch is taken on every result, and the branch that depends on a stored reference fix is never reached.

I'll assign `oldLocation = location` inside the else branch rather than in the early `oldLocation == null` block. If I set it in the early block, the check that picks the else branch would already see a reference on the first result, and the listener would not be notified for the first fix. I'll also update the comment to say the first fix becomes the reference point. A test should feed two valid location results. It should check that the listener fires for the first and that the second goes down the reference-comparison path instead of notifying again. It should also cover a null listener.